A layer's snapshot, taken off the main thread for saving, is the view's live drawing cache. If a caller keeps it, the next snapshot gives back the same bitmap, and redrawing or rebuilding the cache can change or recycle the one being held. Each snapshot should be a bitmap of its own.

Today getSnapshot posts a runnable to the main thread. It commits any selected shape through saveAndRemoveSelected, calls buildDrawingCache, and stores getDrawingCache() directly in snapshot. The caller then gets the view's own cache bitmap. The view keeps reusing that object, so a snapshot the caller holds is still tied to the view's state. Two snapshots in a row are the very same Bitmap. The fix is to hand back a copy made with getDrawingCache().copy(Bitmap.Config.ARGB_8888, false), taken on the main thread right after the cache is built. That makes an immutable bitmap that is independent of the view. The timeout path is not affected: if the 5 s wait ends first, it still returns null. The javadoc should say it returns a copy.

TextLayerView has the same pattern in its own snapshot code and needs the same copy. The cost is one extra bitmap allocation per snapshot. That seems fine for a save path.

For a test in ShapeLayerTest, I call getSnapshot twice from a background thread, the way a save does, through a FutureTask. Then I assert the two results are not the same object.